When the Salom condition screen builds its request parameters, the "sourceAccount" value is taken from a field on the fragment. That field can be stale or null, so the request may carry the wrong contract number or none at all. The source account should come from the current Salom data.

Right now SalomConditionFragment fills "sourceAccount" from salomData?.contractNumber, a property on the fragment. How and when that property is populated still needs a look. If it is never set, or holds an older value, the request goes out with a null or outdated contract number while the rest of the params, such as "condition" set to condition.id, stay correct. The remote data layer already exposes getSalomData(). Reading from it keeps the fragment tied to the current shared state instead of its own copy.

The fix is to import getSalomData from tj.alif.mobi.salom.data.remote and use getSalomData()?.contractNumber at that one call. I'm keeping the safe call because the data may still be absent. Nothing else in this file needs to change for the request. Whether the local salomData field is still used elsewhere needs checking; it may be removable. A test should confirm that "sourceAccount" matches the contract number getSalomData() returns, and that it is null when no data exists.